In AppShellTest, one request in the certificate-pinning test builds its POST body through the fully qualified okhttp3.RequestBody, while Request, Response and OkHttpClient are imported. Make it consistent with the rest of the file so it reads cleanly, without changing what the test checks.

The test in AppShellTest first expects a "Certificate pinning failure" error. It then posts "data=d" to the push API URL and asserts that the body equals {"code":"err"}. Everything else from okhttp3 (OkHttpClient, Request, Response) is imported, but the body is built with the fully qualified okhttp3.RequestBody.create(null, "data=d"). That one spot is noisy and stands out from the rest of the file. I'll add an import for okhttp3.RequestBody and call RequestBody.create directly.

I'm keeping the same create(null, String) overload rather than switching to a media-typed or newer factory. Changing the overload could change the request's content type and so what the push server sees, which is not the point of a readability cleanup. I should check that no other RequestBody class is already imported, so the name stays unambiguous. The assertions stay as they are. The test should still show the pinning failure and the {"code":"err"} response, with no change in behaviour.